Several names used by unit rendering say the wrong thing. The creature draw method is called as if it draws only an avatar, but it draws the whole creature. The creature's "pose" field really holds which way it faces. The animation offset helper lives under an easing name, though it only picks a frame offset from the data version. This misleads anyone reading the drawing code. The wanted outcome is names that say what each member does, used the same way at every call site, with no change to how units, leaders or owners look on screen.

In Unit's drawing code, a unit with an owner is drawn by calling drawAvatar on the creature. When a target is set, this happens at reduced alpha (setAlpha(50)), and alpha goes back to 1.0 right after. Without a target, the owner is drawn at homePosition. The flip is forced when the owner's defaultLevel is 3. For a muzzle-anchored leader, the code sets the leader's pose to 2 if its x is less than position.x plus offsetX, and to 3 otherwise, then copies pose into defaultLevel. The owner's frame offset comes from Easing.interpolate with the data version and the arguments 4, 2 and either 150 at rest or 152 while moving.

These members are being renamed where they are declared. drawAvatar becomes drawCreature, pose becomes direction, and the offset helper becomes TextUtil.animOffset. Other classes are moving to clearer names in the same pass. Creature now calls screen.showMessage, SpawnerEntity reads unitId, posX, posY and flags, and SkillScreen uses addOption and getTabCount. Unit has to follow, or it stops compiling. I could leave the old names behind as forwarding aliases, but then both names stay in use and readers are confused again. A clean rename at every reference is simpler.

The comment above the leader branch names the field directly, so I reword it to say "direction". Otherwise it points at a field that no longer exists. Every argument stays exactly as it is: the alpha value, the 2/3 choice and its comparison, the copy into defaultLevel, and the 150/152 constants with 4 and 2. Only the identifiers change. I still need to search the rest of the project for other readers of pose, drawAvatar and Easing.interpolate. Reflection-free Java should make the compiler catch any I miss.

No new logic needs testing, but a check should confirm that rendering behaves as before. A leader left of the muzzle point should face direction 2, and one at or right of it should face 3, with defaultLevel equal in both cases. The resting and moving offsets should match the previous values for the same data version. The translucent draw should still leave alpha at 1.0 for later drawing.